In the world screen, a chase monster's attacks leave no trace. Its burst around itself, its hits ahead of it and its beam on a target show nothing. The mark a hit leaves on its target is also missing, and so is the timed effect a monster that hits all around puts on each target. Damage numbers and messages sent through three of the screen's text methods never appear either, because those methods do nothing. Players should see these strikes, marks, effects and numbers, as the twin battle screen already shows them.

Right now the world screen has a set of empty methods that callers rely on. addHitEffect receives a target position and draws nothing. collectUnitsAt, queueSprites and queueBeam are called from ChaseAgent when a chase monster strikes, and all three are empty. spawnProjectile is meant to put a timed effect on each target of an all-around attack, and it ignores its arguments. addFloatingText, showFloatingText and showText are also empty, so the damage numbers and messages from HeroSprite, CollisionHandler, Projectile and BattleScene never reach the screen. The damage itself comes from the server, so the missing piece is only what the player sees.

For the strike methods I want the same result the twin game.ui2 BattleScreen gets from addBursts, addEffects and addBeam. That means a hit mark through SpriteList.addEffect. collectUnitsAt and queueSprites put kind 11 at the x and y they are given. I rename queueSprites' first parameter from value to x to make that clear. queueBeam puts kind 11 on the beam's target at its viewX and 10 pixels above its viewY, so the mark sits on the body and not at its feet. I rename its last parameter to frames. addHitEffect puts kind 3 at the target position, the same as the twins' addEntry/addMarker. The Vector of targets goes unused, because the server still decides who is hit.

For spawnProjectile I don't want a new path for timed effects. I route it through Actor.onEvent, which the server's timed effects already use. It gets the effect id, the count (renamed from value), the depth, and an end time of System.currentTimeMillis() plus the given duration. That keeps the effect's lifetime in one place. One edge case needs a look: whether onEvent copes with a time of zero or below, which would give an end time that is already past.

For the text, I don't want to fill in three near-identical stubs with the same argument shape, text, value, x, y and two ints. I remove them and move the callers to addPopup, the popup method the screen probably already uses for such numbers. The callers in HeroSprite, CollisionHandler, Projectile and BattleScene change to addPopup with the same arguments. Before I remove them, I still need to check that nothing else calls the three old names, and that addPopup's signature accepts the short and int coordinates these callers pass.

A test should check the following. A chase monster's burst and its hits ahead add effect kind 11 at the given point. A beam adds kind 11 at the target's viewX and viewY minus 10. A hit mark adds kind 3. spawnProjectile hands the target an end time equal to the current time plus the duration. A damage value from CollisionHandler shows up as a popup.